The system-properties collector still uses raw HashMap types and pulls in a value type from a separate native-signals collector just to cast its map of properties into that type. This couples two unrelated collectors and hides type errors behind unchecked casts. The collector should build its signal from its own property values, fully generically typed.

Right now the static createSignal takes a raw HashMap. The private buildSignal already receives a HashMap<String, SystemPropertyValue>, but it then double-casts that map through a raw HashMap into a map of SystemPropertiesSignalCollector.SystemProperty before handing it to MapSignal. That cast is unchecked and does nothing at runtime. Its only effect is to bring in an import from the nativesignals package and to tie this class to a type it does not otherwise use. MapSignal is generic, so I can pass the SystemPropertyValue map straight in and let the type be inferred. That lets me drop both the import and the cast. I also give createSignal the same parameterized signature, so callers get checked at compile time.

Whoever calls createSignal with a raw map still needs a look, since the tighter signature may now cause warnings or errors there. Behaviour should not change: the signal keeps the same timestamp source, id and SignalType.SYSTEM_PROPERTIES. A test should confirm that the map's entries come out unchanged in the resulting signal.